The IQ classes reach the Base64 codec through a nested name on ProtoCodec and call the response-result helper under the name IqResponseHelper. These shared utilities are being referenced under different names across the project. ComplainDetailsIQ and its sibling IQ classes have to be updated to match so they compile. Their behaviour must stay the same.

Today ComplainDetailsIQ builds its request by serializing a ComplainDetailsRequest with the complainId and putting the Base64 text in a "req" element via ProtoCodec.Base64Codec.encodeBytes. When parsing, it stores the raw text in resultXml and decodes it with ProtoCodec.Base64Codec.decode. It then hands the result header and the response to IqResponseHelper.dealIqResponseParam and keeps the returned value. The shared utilities are probably being reorganized so that Base64Codec is referenced directly and the helper is named IqResponseParamHelper. Every IQ caller is then stale, including OfflineTrustDeviceIQ, CancelAuthDeviceIQ, VoipSessionQueryIQ and the others.

I am only swapping the references, not changing any logic. The encode and decode calls, the "req"/"result" elements, the cast of the returned value and the catch that only prints stay as they are. I also need to check that Base64Codec and IqResponseParamHelper resolve from this file, and add imports if they don't. A round-trip test should show that a request encoded here decodes back to the same complainId. It should also show that a parsed response still goes through dealIqResponseParam.